The project uses several separate pair and triple types (base.Pair, core.Pair, U0.Pair and others). Values built in one place and read in another therefore do not line up. Tuple handling should use Kotlin's standard Pair and Triple everywhere. This includes the server config that CatalogueLoader reads its base URL and token from.

In CatalogueLoader, `server` is typed as base.Pair. When it is non-null, the loader reads the base URL and token through the public fields `first` and `second`, then fetches `baseUrl + "/api/library"` with that token. Other code in the project already builds tuples with different types, such as core.Pair and U0.e_2 with fields `i` and `j`. Whatever supplies `server` is probably moving to kotlin.Pair, so a cast or field access on base.Pair would no longer fit. kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields. Here I only need to change the import and those two reads. The casts to String and the fallback to the content provider when `server` is null stay as they are.

I'm changing the whole set together: WeatherFetcher, SortKeySelector, FieldComparator, EpisodeListLambda, TrailerKeyFetcher and HomeScreen, using kotlin.Triple where there are three values. Doing it piecemeal would leave a producer and its consumer on different types. TrailerKeyFetcher needs particular care. Its cache key is a pair of id and type, and lookups only hit if every writer and reader uses the same Pair class, which relies on kotlin.Pair's value equality. The producer of `server` still needs a look to confirm it returns kotlin.Pair. A test should check that the library fetch receives the URL and token from the pair in the right order.